The Bridge class mixes imported short names with fully qualified ones for the same types. ComponentName, Paint, PackageManager, Set, HashSet and Arrays are sometimes written with their full package paths even where the short name is used elsewhere in the file. The battery JSON string is also built from a literal split awkwardly across two lines. This makes the file harder to read and review. I want these spots to use the short names and the battery string joined cleanly. Behaviour and output must stay exactly the same.

Bridge refers to several types in two ways. The icon methods build a component with new android.content.ComponentName(p[0], p[1]), while the service check further down writes new ComponentName(activity, NotifService.class). The bitmap scaling helper writes new android.graphics.Paint(Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG), so the short name Paint is already in use on the same line. The NotifService check catches android.content.pm.PackageManager.NameNotFoundException, even though PackageManager pm is declared as a short type in the icon code. The MESSENGERS set, kindOf's parameter and the locals in the usage summary use java.util.Set, java.util.HashSet and java.util.Arrays.

Nothing here is a bug. Each qualified name resolves to the same class as the short one. The problem is readability: a reader wonders whether a different class is meant, and a reviewer has to check. The short names already compile at other points in this class, so ComponentName, Paint and PackageManager must be imported. HashSet is in the java.util import block. Arrays is not, so I need to add java.util.Arrays next to ArrayList. I still need to check that java.util.Set is imported. The import list runs past HashSet, and Set is probably there, but if it is missing the build fails at MESSENGERS and kindOf.

I also considered going the other way and qualifying everything, or using wildcard imports. Either would break the file's own style, which mostly uses explicit short-name imports. The smallest consistent choice is to drop the qualifiers and add only the import that is missing. I do not want to reorder or prune other imports in the same edit. That keeps the change easy to review.

The battery method ends with a concatenation that splits the "left" key across a line break: one piece closes with ",\"" and the next starts with "left\":". Joined, it reads ",\"charging\":" + charging + ",\"left\":" + left + "}". That produces the same characters. The comment above it still describes the output correctly as {"level":90,"charging":true,"left":3600000}. I need to check the escaping carefully here, because a missing backslash or quote would corrupt JSON that the page parses.

Edge cases are few, because this is a source-level change. One risk is a name clash: if another ComponentName, Paint or Set were imported or declared in the class, the short names would bind to it. Since the short forms already compile elsewhere in Bridge, that is ruled out for all but Set and Arrays. For those two, the java.util imports settle it once confirmed. Nothing changes in the icon size, the adaptive-icon check, the sentinels filled into first and last, or how kindOf orders messengers, browsers and category.

For testing, a clean compile is the main check, and it catches a missing import at once. Beyond that, a test should check that the battery method's string parses as JSON with level, charging and left keys, and that it matches the documented example for known inputs. Existing behaviour around kindOf should stay the same: "msg" for a MESSENGERS package, the browser result for a package in the passed set. Both icon methods should still handle an id with and without the "/" split. If such tests exist, they should pass unchanged.